The start test drives the splash screen by hand: it builds it, syncs, waits for it to finish, then reads the next activity. Deep-link tests will need that same sequence with a VIEW intent. It should live in one reusable place so each test doesn't copy it.

Right now `startReachesTheNewsstandWithTheServersCollections` builds `SplashScreen` from the launcher intent with Robolectric. It then calls `Device.sync()`, waits on `splash::isFinishing`, and takes `Device.nextActivity()` as the screen the app moves to. Every other entry point, such as a deep link's VIEW intent, goes through the same splash. That would mean repeating these four steps in each test, and they depend on `sync` running before the wait.

I'm moving the sequence into `Device` as `startFrom(Intent)`. It returns the next activity's intent, so the test only asserts on where the app lands. It belongs on `Device`, not in a private helper inside this test, because other test classes will probably need it and `Device` already owns `sync`, `waitFor` and `nextActivity`. `Device` now imports `SplashScreen`, and the test drops that import. The test's behaviour is unchanged. It should still pin that the launcher lands on `NewsstandActivity` with `extra_newsstand_id` equal to 1.